The register, attachment-position and confirmation-dialog buttons on the bitreader installation device-info input screen are still wired to the screen's old view model and an old form of the registration task. The registration job itself now works against the attachment-position view model. As a result, the buttons do not drive the same state that registration reads. Opening the attachment-position picker also skips the left-to-right transition that the rest of the bitreader flow uses. All three buttons should act on the same view model that registration uses, and the picker should slide in like the other steps.

Today the click listener switches on `kind`. In each case it fetches the fragment's view model typed as `BitreaderInstallationDeviceInfoInputViewModel`, and it also reads `BitreaderInstallationDeviceInfoInputFragment.DEFAULT_FLAG` into a local that is never used. Case 0 reads `attachmentPosition` and calls `BaseViewModel.navigate` with `SelectAttachmentPositionDirections`, which gives a plain navigation with no transition. Case 1 launches `RegisterBitreaderTask(viewModel, null)`. The default case calls `BaseViewModel.showDialog` with a `ResultSupplier(viewModel, 15)` on the positive button.

`RegisterBitreaderJob` now takes a `BitreaderAttachmentPositionViewModel`. It reads `inputText`, `attachmentPosition`, `bitreaderDataSource` and `sessionState` from it, and it navigates with `navigateWithLeftToRight` to the success screen. Because of this, the listener has to hand that same view-model type to everything it triggers, or the register button builds a task against state the job never looks at. The matching task takes only the view model, so I drop the trailing `null`.

For the picker I want `BaseViewModel.navigateWithLeftToRight` with a bitreader-specific action carrying the current position. That matches how the job reaches the success screen. `BaseViewModel` now offers a transition-less `navigate` for Java callers, but using it would keep the inconsistency. For the dialog I call `showSelectionDialog` directly, as the Weldevia dialog actions do. `showDialog` is now only a pass-through with the same arguments, so calling the target avoids an extra hop. The argument list and the 63679 mask stay exactly as they are, so the dialog should look and behave identically. The unused `DEFAULT_FLAG` reads go away.

Other pieces still need a look. The fragment's `getViewModel()` must actually return `BitreaderAttachmentPositionViewModel`. `ResultSupplier` with index 15 must accept that type and still do the right thing. The view model must expose `attachmentPosition` as a field readable from Java. A test should pin down three things. Case 0 navigates with the left-to-right options and passes the view model's current position. Case 1 launches a task that runs the registration job against that view model. The default case shows the dialog with the same resource ids and positive callback as before.